The exception type that carries a failed API call's message, cause, error JSON and status code to the screens is named ApiException2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Give it a descriptive name across the whole app, including the server-properties check and the login flow, with no change in behaviour.

In ServerPropertiesFlow, every failure is wrapped in ApiException2 and handed to resource_.postError. That covers a URL that toHttpUrlOrNull cannot parse, and a productInfo whose productName is one of the other CalvoDex products. The class itself documents a message, a cause, the server's error JSON and a status code that is -1 when no answer came. So the problem is purely the name. I'm renaming the class to ApiCallException and keeping its @JvmOverloads constructor as it is. That way the one-argument calls used here and in PostLoginFlow and the loan loaders and submitters still compile unchanged. Keeping a deprecated typealias under the old name would soften the transition, but it would leave the confusing name in circulation, so I'm replacing every use directly.

This is a mechanical edit. It has to reach every importer: this file, PostLoginFlow, ApiResult.Failure, whose error and exception properties are typed with it, SessionHelper.isAuthError, shouldShowErrorDialog's safe cast, the loan classes and FetchLoansCoroutine. Any remaining reference breaks the build, so the compiler catches misses. The safe cast in shouldShowErrorDialog names the type as well, so a miss there would break the build too. Java callers and anything that matches class names as strings probably need a search as well. A test should pin down two things. First, an unparsable URL and a competing productName both post an error of the renamed type with the expected message. Second, isAuthError still returns true for status codes 401 and 403.